The week schedule edit screen does nothing. It opens with empty fields, no schedule is loaded for the "id" extra, and pressing the create button saves nothing. Users need to open an existing week schedule, see its dates, days, chair, participants, content, location and preparation, change them and save. With no id, the screen should create a new week schedule for the user's unit. After a successful save it should close and report success.

Right now ScheduleWeekEditActivity only binds its views with ButterKnife. onCreate sets the layout and binds, and onViewClicked is empty, so the date pickers, week-day toggles, chair/participant lists and the create button are all inert. The register-week fragment and the meeting register/edit screens have the same gap. All of them carry the same date, day and people widgets, so I don't want to write the handling separately in each. The shared helper ScheduleForm takes the bound views and owns loading, the generic clicks and save validation. This activity builds one from tv_date_now, the start and end dates, the seven day views and the two recycler views. It then loads the schedule by the "id" extra (default 0) as Schedule.WEEK and shows its text fields.

Any click that isn't btn_create goes to form.onClick. On btn_create I call form.save with the held schedule and the three edit texts. Only if it returns true do I setResult(RESULT_OK) and finish. On a failed check the screen stays open so the user can fix the input. The case I most need to get right is id 0, which should give a fresh week schedule for the user's unit, not a lookup failure. A test should check that an existing id round-trips its fields, that id 0 saves as a new week entry, and that an invalid form neither finishes nor sets a result.